The loops in AcceptLanguage that build the Accept-Language value use opaque loop variables such as obj2, obj3 and obj4. This makes it hard to follow how each tag is trimmed, filtered, deduplicated and weighted. Rename these variables so each one says which stage of the tag pipeline it holds. The output header must stay exactly the same.

The method takes a list of language tags and runs them through stages. It trims each tag into list, then drops blank and "und" tags into list2. It then deduplicates and keeps at most 6 via CollectionsKt.take. Finally it walks the kept tags with an index n to attach descending quality weights after the first. Each loop uses a meaningless name: obj2 for the raw tag, obj3 for the trimmed one, obj4 for the kept one. A reader has to trace the collections back to know what each holds. I'll rename them tag, trimmedTag and keptTag, one name per stage.

This is a pure rename. The loop bodies, the casts, the filter condition, the take of 6 and the index-overflow guard keep their current form. I'm leaving the list, list2 and list3 names alone here to keep the change narrow, though they could get the same treatment later. No other code refers to these locals, so nothing else needs updating. Any existing test of the produced header should pass unchanged: leading tag unweighted, later ones weighted, blank, "und" and duplicate tags removed, and output capped at six tags.